Several payment screens (the brand-account top-up, messaging a landlord, the house verification fee and house promotion) each carry their own copy of the same payment flow. Each one requests a charge from tools/getCharge, hands it to the payment service, shows a "paid" message and closes, or shows an "unpaid" message and stays open. Each also asks for confirmation before the user backs out. The copies can drift apart, and a fix has to be made four times. I want one shared payment behaviour for all of these screens. What users see on each screen must not change.

In the brand top-up screen, pay() builds a parameter map from HttpConstants.BaseHashMap with type "brand" and the entered money. It then calls VelrolorServices.getCharge on the io scheduler, observes on the main thread and is bound by AutoDispose to ON_DESTROY. On success it serialises response.getData() with Gson and passes that to Billing.pay. A paid result toasts act_b_paid and finishes. An unpaid result toasts act_b_unpaid and keeps the screen open. onErr toasts the backend message when a response exists. onBackPressed opens AbandonPayDialog and only finishes on onSure. MessagePayActivity, RenZhengPayActivity and PayPromoteActivity contain the same block almost word for word. Only the map contents differ: id/landlordUserId/money, houseId, and houseId/id.

So the variable part is the map, and everything after it is shared. I plan a PayActivity between BaseActivity and these screens. It holds a charge(map) method with the request, the result handling and the back-press confirmation. Each screen keeps building its own map and then calls charge(map). A static helper would cover the request, but it cannot override onBackPressed. It would also still need the activity for the lifecycle scope, showToast and finish. A base activity fits this better. Composition through a delegate would need every screen to forward onBackPressed anyway.

Edge cases to carry over exactly: onErr with a null response shows nothing. The unpaid path must not finish the screen. The abandon dialog must still appear while a charge is in flight or after an unpaid result. The brand screen still loads its balance through BrandServices with AutoDispose, Schedulers and DefaultSubscriber, so only the payment-specific imports (Gson, Billing, AbandonPayDialog, VelrolorServices) go from it. The class comments that described the payment flow in each screen move to the shared class. Other screens outside these four may still have their own copy and need a look, and all four now have to extend the new class.

A test should pin down the following for each screen. getCharge receives exactly the keys that screen used before. A paid result shows act_b_paid and finishes. An unpaid result shows act_b_unpaid and stays. A backend error shows its message. Back shows the abandon dialog and only confirming closes the screen.